The tour-creation path in the main activity uses parameter names that don't match what the values are. The first argument is called a driver but is stored as the vehicle, and a "start now" flag is actually saved as extraLongTour. The names should say what each value is, so nobody "fixes" the order wrongly.

MainActivity.createTour takes (driver, vehicleId, name, comment, startNow) and forwards them after chosenTourDateKey to FirebaseDatabaseHelper.createTour. That method expects (tourDate, vehicleId, driverId, tourName, comment, extraLongTour). So the value named driver goes into the vehicleId slot, vehicleId goes into driverId, and startNow is written as "extraLongTour". The data may well be right, since the caller probably passes the vehicle first. The problem is that the names contradict the storage, which invites someone to swap the arguments and break it.

I'll rename the parameters to (vehicleId, driverId, name, comment, extraLongTour) and pass them in the same positions as before. Runtime behaviour stays the same. I won't reorder the arguments, because that would really swap the stored ids. The declaration behind this @Override and the dialog calling it still need a look, so their names and argument order match. A test should create a tour and check that vehicleId, driverId and extraLongTour are stored under the chosen date. The same naming cleanup continues in FirebaseHelper and ServiceFragment.